The reservation screen's view model is hard to read and review because most of its locals and a few parameters have meaningless names like `z`, `z2`, `i2`, `obj`, `function1` and `a`. One list is even called `linkedList` though it is an `ArrayList`. Anyone checking how load states are chosen, how the section rows are built, or how the entity-status keys are formed has to trace each variable by hand. I'd like every such name to say what it holds, with no change at all to behaviour, public signatures or call sites.

The load-result handler picks a `LoadState` from two booleans. One says whether we are still on the first page, which depends only on the page counter. The other says whether the reply has fewer than `PAGE_SIZE / 2` games. They are called `z` and `z2`, and the nested ternary that combines them is where most of the reading effort goes. The list they check with `isEmpty()` is just `list`. I'll call them `firstPage`, `lastPage` and `loadedItems`. Then the ternary reads as first page or not, last page or not, and the early return after setting the state clearly says "don't advance the counter on the last page."

`rebuildItems` is the worst case. The output is named `linkedList` but is built as an `ArrayList`. The two section loops use `list`/`arrayList`/`i2`/`i3` and `list2`/`arrayList2`/`i4`/`i5`, and the final pass that fills `entityStatusMap` uses `i6`/`i7`. The index of that final pass is exactly the position stored in the map, so calling it `position` ties it to the comment above it and to the `position` parameter of `cacheEntityStatus`. I'll name the output `rows`, the per-section pieces `downloads`/`downloadRows` and `appointments`/`appointmentRows`, and the counters after what they count. Each loop keeps its "next index" variable and the `throwIndexOverflow` guard as it is, so the iteration itself does not change.

Elsewhere the same treatment applies. In `cacheEntityStatus` I'll rename the APK iterator and the `StringBuilder` that starts the key. In the two removal predicates, `id2` becomes `gameId`. The error callback handed to `doOnError` becomes `failureReporter`. The inner method `a` on the anonymous callback in `subscribeGames` becomes `postReservationList`. That is a public method on an anonymous class, so its type can't be named from outside and probably only `invoke` calls it, but I still want a quick search to confirm nothing reaches it reflectively.

The static bridges `access$notifyLoadResult` and `resetDefault$default` need more care. Other code probably calls them by these exact names, and `resetDefault$default` follows the default-argument mask convention. So I'll keep both method names and all parameter types and orders, and rename only the parameters: `moduleType`/`pageSize` to match `handleLoadResult`, and `isManual`/`mask`/`marker` to match `reloadAll(boolean isManual)`. Java callers don't depend on parameter names, so nothing else needs to change. I'd rather not merge or inline these bridges, even where the code hints they could go, because that would touch callers in other files.

The risk with a pure rename is shadowing or capture mistakes. In the removal lambdas, `gameId` must not clash with anything captured. `game` is the captured variable and `gameEntity` is already a local there, so it's fine. In `rebuildItems`, `position` is a new local, and `cacheEntityStatus` takes its own `position` parameter in a different scope, so there's no conflict. I also have to change every use of each renamed variable, notably the `getLastIndex` comparisons inside both copy calls and the final `postValue(rows)`. A missed one would either fail to compile or, worse, quietly bind to a different variable with a compatible type.

Since behaviour must not change, tests should fix the current outputs. For the load handler: pageSize 0 with the first page and no items gives `INIT_EMPTY`, otherwise `LIST_OVER`. Fewer than `PAGE_SIZE / 2` games on the first page gives `INIT_OVER` and leaves the counter alone. At least that many gives `INIT_LOADED` and advances it. -1 gives `INIT_FAILED` or `LIST_FAILED`. For `rebuildItems`, tests should check the row order and last-item flags when expanded and collapsed with one and several downloads, and that `entityStatusMap` keys end with the whole-list position.